The click listener classes in the app, including HalfSangamAltClickListener, have an opaque constructor parameter named `i`. They copy the handler id and activity fields into throwaway locals before switching, and their @Override annotations carry stray trailing comments. Tidy these listeners so their intent reads clearly. Click behaviour must not change.

Today HalfSangamAltClickListener takes its id as a parameter called `i` and stores it in `handlerId`. In onClick it copies `handlerId` and `activity` into locals named `i` and `halfSangamActivity`, then switches on the local. Id 0 calls onCloseSessionClick and every other id falls to onSubmitClick. The locals add nothing, because both fields are final and are read only once per branch. I'll rename the parameter to `handlerId`, switch directly on `this.handlerId`, pass `this.activity` to the static handlers, and drop the trailing comment on @Override.

I'm keeping the switch with its default branch instead of turning it into an if/else. That keeps the shape the same across the sibling listeners. It also keeps the point, already noted in the comment, that any unexpected id submits. The same cleanup goes into the SPDPTP, Panna, DoublePanaBulk and Motor listeners. A test should check that id 0 routes to the close-session handler and that ids such as 1 or -1 route to submit.